Our SOUNDEX function does not follow the standard rules for repeated codes. It gives a digit for every coded letter after the first, so adjacent letters with the same code, or with the same code as the first letter, each add a digit. For example, "PFISTER" comes out as "P123" instead of "P236". Names that should match phonetically then fail to match. SOUNDEX should give the standard codes, such as "P236" for "PFISTER", "R163" for "ROBERT" and "A261" for "ASHCRAFT".

Right now the loop starts at index 1 and appends a digit for every coded letter. Vowels and other characters append nothing, and no digit is ever checked against the one before it. So "PFISTER" gives P, then 1 for F, 2, 3, 6, which is "P123". The standard result is "P236", because F has the same code as P. The same thing happens with doubled letters and with runs like "CZ". "ROBERT" only comes out right because it has no adjacent like codes. The cause is that nothing remembers the previous code, and the first letter's code is never worked out at all.

I want to keep a last code and start the loop at index 0. That way the first letter's code starts the first run, but the first letter itself stays as written. A digit is appended only past index 0, when the code is non-zero and differs from last. Then last is updated for every character except H and W, so a vowel or other uncoded character ends the run but H and W do not. For that I need each case to set a char code rather than append to the string. The old int appends of 3 to 6 produced the same text, but I can't compare them. The early stop once four characters are built and the '0' padding stay as they are. Tests should pin down "PFISTER" → P236, "ASHCRAFT" → A261 (the S and C on either side of H collapse), "TYMCZAK" → T522 (the vowel lets K repeat 2), and "ROBERT" → R163.